SupportLinksFactory declares its dependencies with the unclear types javax.a.a_2 and implements the unclear interface a.a.c. This makes it hard to read and out of step with standard dependency injection. It should use the standard injection Provider type and Dagger's factory interface, matching the other generated factories being moved over in the same pass.

Right now SupportLinksFactory holds two providers, one for ResourceProvider and one for TimingConfig. Both fields, the constructor and the static create method type them as javax.a.a_2, and the class implements a.a.c. The class comment says both dependencies are read from their providers on every call and that each call returns a new SupportLinks. So the wrapper type is meant to be a plain provider, and a.a.c is meant to be a factory contract. I'm renaming those types to javax.inject.Provider and dagger.internal.Factory. The same rename is going into ProfilePresenterFactory, FeedbackInteractorFactory and AboutPresenterImpl_Factory, so these classes stay consistent with each other.

This file spells the types out fully qualified and has no import for them. I'll keep it that way instead of adding an import, which keeps the change small. ProfilePresenterFactory uses an import, but either style works. The constructor and create signatures keep their parameter order. The field names, the assignments and the get path stay as they are.

I still need to check that every caller of create passes javax.inject.Provider instances, and that the get method's signature fits dagger.internal.Factory's contract. Factory is generic, and I'm implementing it raw, as the sibling classes do. A test should confirm that two get calls return two distinct SupportLinks, and that each call queries both providers.